Tests can only check engine state, so rendering bugs slip through, such as water objects left lifted for the next draw or a splash faded one frame late. Tests need a way to run a draw routine against the game's real GL and record each call, with its name and arguments, to check what was drawn.

The shared test base resets the static engine and lets tests drive Play through taps, touches and draws. It only offers state to assert on. Draw routines such as Draw_Wasser or Draw_BloodSplashes take a GL10 and emit calls straight to it, so a test cannot see the translation or colour in force when an object is drawn. I want a GL that forwards every call to Play.gl but first hands the method name and arguments to a callback. That way the test can track matrix mode, translations or glColor4f state and sample it at each glDrawElements.

A java.lang.reflect.Proxy fits better than a hand-written wrapper class, which would need hundreds of methods. The proxy has to implement GL11 as well as GL10, because draw code probably casts to GL11 for buffer calls, and the cast would fail on a GL10-only proxy. The return value from method.invoke must be passed back so that getters still work. The tests that use it should pin down the exact sequence of sampled values, such as lift 0 versus 0.02 per object and alpha 0.5 versus 1 per splash.